The login request turns the server's sign-in failure causes into statuses by short names: success, incorrect login ID, incorrect password, inactive subscription, throttled, ineligible, app update required, incorrect phone number, generic error, password not set, missing required fields, signup required. The shared status constants interface has no entries under those names, so that mapping has nothing to point at. Each short name should resolve to the same status object the rest of the app already uses for that outcome. That way sign-in results stay comparable everywhere and no second, disagreeing set of statuses appears.

StatusConstants holds one ImmutableStatus per StatusCode, named from the code: USER_SIGNIN_FAILURE_INCORRECT_PASSWORD, NGP_LOGIN_INCORRECT_PHONE_NUMBER, ERROR_ACCOUNT_PASSWORD_NOT_SET, NGP_ACCESS_APP_UPDATE_REQUIRED, OK, and so on. The login request needs the shorter names its cause mapping uses, such as SUCCESS, INCORRECT_PASSWORD, THROTTLED and SIGNUP_REQUIRED, and these are missing from the interface.

One option is to build fresh ImmutableStatus instances from the matching StatusCode values. I'd rather make each new name a plain alias of the existing field, so SUCCESS is OK and GENERIC_LOGIN_ERROR is USER_SIGNIN_FAILURE_DEFAULT. An alias means one object per outcome. Anything elsewhere that compares statuses by reference, or that already holds the long-named constant, keeps matching no matter which name produced it. Since interface fields are initialized in declaration order, I'll add the aliases at the end, after every field they point to, so none of them reads an uninitialized value. A short comment will say why the second set of names exists, because otherwise they look redundant.

The login request's mapping from server cause strings to these names probably lives in another file. That code needs a look to confirm every name it uses now exists, including the generic fallback for unknown causes. A test should check that each alias is the same instance as its long-named constant, with special care on pairs that are easy to mix up, such as INCORRECT_USER_LOGIN_ID against INCORRECT_PHONE_NUMBER. It should also check that the status code each one carries is unchanged.